The trim editor's tool and filter lists treat the same adapter items as different, unrelated classes. One code path expects one item class with `frames`, and another expects a different class with `parts`, both holding an audio-named config type. Item handling should use one consistent effect item and parameter model, so selecting tools, labels and filters never hits a mismatched cast.

When a label is clicked, this listener applies the button style. It then takes the selected entry from `editorFragment.adapter` and casts it to `SegmentData`. It reads its `frames` array of `AacConfig` and picks the entry at `editorFragment.lastIndex`. If that entry exists, it reads the matching fraction from `selectedSegment.values` and updates `seekBar`. Meanwhile `TrimEditorFragment` casts the same adapter's items to `TrimItem` and reads `parts`, and the filter side uses `TrackItem`. These casts cannot all succeed on one list, so the selected item must be one shared type everywhere.

I'll switch the cast here to the unified effect item and its parameter type, reading `parts` as `showSegment` already does. `KeyFrameHandler`, `TrackSelectionHandler` and both fragments need the same switch. The logic stays as it is: a null parts array still gives a null key frame and skips the slider update. A test should click a label with a parts-bearing item selected and check the slider position. It should also check that an item without parts leaves the slider alone, and that no cast fails.